Our ads tests turn feature flags such as il.b, il.d and ll.a on and off by writing directly to the flag object's value field. That pokes at the flag's internals and skips the shared settings object that other tests already use for overrides, such as the fk.z7 pattern. I want every flag override in these tests to go through the one settings-based override path, so each test sets and resets flags the same way and does not depend on how a flag stores its value.

Right now adapterFollowsFormatFlags toggles il.b by assigning il.b.value, but a few lines further down it sets fk.z7 through adsclient.AdsSettings.INSTANCE.flags.b(...), written out with the full package name. The debug-logging test does the same kind of direct assignment on ll.a, and eventGoesToSinkOrBatch in AdsTest does it on il.d. So one test file mixes two ways of overriding flags. The direct field writes couple the tests to how a flag holds its state and probably bypass whatever the settings object does when an override is applied.

I'll import adsclient.AdsSettings and route every override through AdsSettings.INSTANCE.flags.b(flag, value). In adapterFollowsFormatFlags I'll pull the flags object into a local once and reuse it for il.b on, for fk.z7, and for il.b off at the end, so the qualified call goes away as well. The other two tests each touch only a single flag, so the inline call is enough there. I'm not adding a new helper. The b method already takes both booleans and strings, as the fk.z7 call shows.

The edge case that matters is cleanup. Each test has to reset its flag through the same API it used to set it, because otherwise an override leaks into later tests: il.b and ll.a go back to false, and so does il.d. The assertions stay as they are. If the override path behaves the same as the field write, the adapter-type, format, request-matching and logging checks should still pass unchanged. If they don't, that shows the two paths diverge. Any other tests in the project that still assign .value probably need the same change.